In ShapeFragment, and likewise in TextEditorDialog, the local ColorPickerAdapter is named `colors`. That reads like a collection of color values, not an adapter, which is misleading next to `colorList` and `onColorSelected(int color)`. The local should be renamed so it clearly says it holds the adapter. Behavior must not change.

In ShapeFragment's view-building code, I build a horizontal RecyclerView, `colorList`. I create a ColorPickerAdapter from `n()` and store it in a local called `colors`. I attach an OnColorSelectedListener that forwards the chosen color when the fragment's `listener` is non-null, then pass `colors` to `setAdapter`. The name `colors` suggests an array or list of ints, which it is not. It also sits awkwardly beside `colorList` (the RecyclerView) and the `color` parameter.

I rename the local to `colorAdapter` at its declaration, at the listener assignment, and in the `setAdapter` call. I keep it a plain local rather than promoting it to a field, because nothing else needs it. TextEditorDialog follows the same pattern with the same name, so I rename it there too, for consistency. This is purely a rename. The listener body, layout params and returned `sheet` stay the same, so compiling is the main check. No test should need to change.